When a user taps a non-fund result on the stock search screen, the click is reported like an ordinary goods click, so search-driven stock clicks cannot be told apart in analytics. These clicks should be tracked as stock-search clicks. Separately, the custom keyboard should be built against the search activity itself.

In the result-click handler, fund goods go through FundHelper.reportFundClick, and everything else goes through viewModel.searchAdapter.reportGoodsClick with the goods id before gotoGoodsDetail runs. That generic call is probably shared with other goods lists, so a click that came from search carries nothing marking its origin. I'll route the non-fund branch to a search-specific reporting method on the adapter. It keeps the same goods id argument. The adapter, and probably its reporting layer, needs that new method. I'm leaving the fund branch and the navigation order as they are. A test should check that a non-fund click sends the stock-search event with the right id, and that a fund click still only calls reportFundClick.

While I'm in this file, the lazily created KeyboardUtil gets getActivity() as its context. Since SearchAct is the activity, I'll pass this directly instead. That drops the indirection and ties the keyboard to the current instance. The listener and setEditText calls that run on each invocation stay the same.